The new-job flow needs an address-detail step alongside the existing customer-detail step. When the activity reaches the "NewJobRedesignAddressDetail" step, nothing is shown today. That step should display the address-detail fragment, and the fragment must get its dependencies through the same Dagger Android injection the customer-detail fragment uses. Without that, the fragment cannot obtain what it needs and the step cannot work.

Right now NewJobBindings declares two subcomponents, the activity's and NewJobCustomerDetailFragmentSubcomponent. It puts the customer-detail fragment's builder into the AndroidInjector factory map under its ClassKey. In NewJobActivity, showStep only knows the "NewJobCustomerDetail" tag and returns on anything else. I'm adding a "NewJobRedesignAddressDetail" branch there that creates NewJobAddressDetailFragment. For that fragment to be injected, the map must hold a factory keyed by its class. Otherwise the lookup probably fails when the fragment attaches and tries to inject itself.

I'll copy the existing pattern instead of trying something else like a ContributesAndroidInjector method. The module already writes its subcomponents by hand. So I'll add a NewJobAddressDetailFragmentSubcomponent in app.di4 whose Builder is the AndroidInjector.Factory. I'll list it in the module's subcomponents and bind it @IntoMap with a @ClassKey, the same way the customer fragment is bound. The fragment itself still needs a look: it should call the injection hook its base class expects, and it should have a create() factory. A test should pin down that the Dagger graph compiles and that showing the address step attaches an injected NewJobAddressDetailFragment to new_job_step_container.